There are two Kotlin string-helper objects that do the same jobs: blank checks, trimming and taking the text after the last delimiter. The coroutine bodies use one of them and the Java parsers use the other. This should be consolidated into a single helper so the behaviour is defined in one place and cannot drift apart.

Right now the image upload coroutine decides the file name with StringHelpers.isBlank. A blank display name gives either an "image_" name with the current millis and ".jpg", or "avatar.jpg". Other callers of StringHelpers are ActionContinuation, HtmlFormatAction and ForumActionCoroutine, for trim, isBlank and substringAfterLast. StringUtils already offers trim and isBlank. Its isBlank takes a non-null CharSequence, though, while StringHelpers.isBlank accepts null and treats it as blank. A display name resolved from a Uri is probably nullable, so that difference matters.

I'll keep StringUtils and remove StringHelpers. To keep behaviour the same, StringUtils.isBlank has to take a nullable argument and use isNullOrBlank, and StringUtils needs a substringAfterLast(text, Char, missing). Every call site then switches over. Keeping StringHelpers and removing StringUtils would mean touching the Java parsers too, which is more churn. A test should check that a null or whitespace-only display name still falls back to the generated name or "avatar.jpg", and that a non-blank name is passed through unchanged.